The recording preferences screen cannot be inflated. Its binding class still requires a child view with the ID secondary_text, and that view no longer exists in the layout. Binding therefore fails with a "Missing required view with ID" error, and users cannot open the recording settings: camera resolution for the front and rear cameras, plus the recorder permission prompt. The binding for the app's record preferences should match the layout as it now stands. It should bind the camera resolution pickers, the rear section, the front label and the permission prompt, and stop expecting the secondary text view.

Today AppPreferencesRecordBinding looks up each child inside its labeled missingId block. It checks the two MaterialAutoCompleteTextView resolution fields, the rear LinearLayout, the front label and recorderPermissionPrompt. Then it sets id to R.id.secondary_text and looks up a TextView. If that lookup returns null, it breaks out, resolves the resource name and throws through NullPointerStringThrower with "Missing required view with ID: ". Because every lookup before it succeeds, a layout without that view always fails right there. The binding demands a view the screen no longer carries.

I will remove secondaryText from the binding entirely: the public field, the constructor parameter and assignment, and the lookup block. The constructor goes from seven parameters to six, and bind returns as soon as recorderPermissionPrompt resolves. I could make the lookup optional instead, keeping a nullable field. That would leave a field every caller has to null-check for a view that is gone, and it would break the pattern where every field here is @NonNull. Dropping it keeps the binding an exact reflection of the layout. The remaining lookups and the missing-ID error path stay as they are, so a missing resolution picker or prompt still reports its own ID.

Any code that reads binding.secondaryText will stop compiling. I still need to search the callers, probably the record preferences fragment or activity, and remove or replace those references. A test should inflate the record preferences layout and check that bind succeeds. It should confirm that the five remaining views are non-null and that the root is the LinearLayout. It should also check that removing one of the remaining required views still produces the missing-ID error naming that view.